Each screen in the app posts to its own hard-coded endpoint string, and the same endpoint is typed out in several places with different hosts. The password-setting screen is one of these. Endpoints should be defined once, so every screen hits the same backend and a host change is a one-line edit.

In SZMMActivity the set-password request posts ddpwd and pwd_confirm through AsyncHttpClientUtil.post to a full literal URL with m=info&do=pwd. XGMMActivity calls the same endpoint with a literal that points at a different host. The tixian_init call in WDYEActivity and JFBActivity has the same split. Scattered literals like these drift apart, and that is the cause. I reference a shared constant, API.PASSWORD, from com.dorratec.xsqclient.api, and add the matching import. The request parameters and the response handler stay exactly as they are.

I prefer one central constants class over a per-activity field or a base-URL helper in BaseActivity, because adapters such as CommonAdapter need the same endpoints and don't extend BaseActivity. The other activities switch in the same pass. The API class still needs a check that PASSWORD keeps the m=info&do=pwd query. A test should confirm that both password screens resolve to that identical URL.